Cards do not react to the size of the group they belong to. A card picked up as part of a pair or larger group should show its face-up look (open mouth, eyes), and a lone card should stay face-down. Today the card view is built on the older staged-node base and an ad-specific controller, so the group-size scaling the pickup code applies never reaches it. The card should work as a scaling sprite inside the entity-factory scene, keep its existing stage rules for back, damage and eye frames, and drive face-up from group size.

Right now CardView extends StagedNode and takes an AdController. It builds its seven slots by asking the controller for a decor factory and calling createSprite for the back, damage, suit, number, mouth and eye tiles. Face-up is an override of setFaceUp that reaches the mouth and eye painters through getPainter(5) and getPainter(6). The per-frame work lives in update(f, f1, f2), which reads getStage(4) to force the back frame below 3, face-down below 2 and the damage vector at 0. The mouth gets frame 0 or 1. The eyes use the second half of their frames until stage 4 reaches 2, so with four frames a face-up card below that stage shows index 3.

What is missing is a link between a card's group size and how it looks. The pickup side is about to look for a ScalableSprite on the card's root node so it can push the group size to it. A StagedNode is not one of those, so the group size goes nowhere. The card is also tied to AdController, while the scenes that should host it provide an AbstractEntityFactoryScene.

I will rebase CardView on ScalableSprite and take an AbstractEntityFactoryScene in both the constructor and buildCard. The decor factory then comes from getSceneView(), and each slot is made with createDrawable instead of createSprite. The stage logic stays as it is, but it runs in the scaling hook. I will override setScaleFromRatio with the same three floats, call super first, and read scaleIndex(4) where it used to read getStage(4). The thresholds of 3, 2 and 0 do not change. For face-up, the scalable base offers onScaleChanged(count). I will override that and call setFaceUp(count > 1). A single card, or a count of zero, stays face-down, and any group of two or more shows its face. setFaceUp remains public but is no longer an override, because the new base has no such method to override.

Without getPainter, the mouth and eye slots come from getChild2(5) and getChild2(6) cast to IndexedPainter, which matches how update already gets slot 1. The null checks still cover cards that have no mouth or eye, such as the non-creature layer 2 style or a missing tile. A cast fails if one of those slots ever holds something that is not an IndexedPainter. The construction code only puts FrameSprites there, but I still need to check that FrameSprite is an IndexedPainter. At the end of buildCard the attachment receives the back tile through setShape rather than release, after the face sprite has been made from it. The comment about ordering stays true.

Other code has to follow. Anything that constructs CardView with an AdController must pass the entity-factory scene instead. Callers that used update or setFaceUp as overrides of the staged base should be checked. The pickup's lookup of the scale sprite has to actually call into the scaling path so that onScaleChanged and setScaleFromRatio fire.

A test should build a card in creature style and drive onScaleChanged with 1 and then 2. It should check the mouth index goes 0 then 1 and the four-frame eye index goes 2 then 3 while scaleIndex(4) is below 2, and 0 then 1 once it is 2 or more. A second test should confirm that setScaleFromRatio still forces the back frame and the damage vector at the same stage thresholds as before.